Several names in the photo editor code are misleading or misspelled, which makes it harder to read and maintain. In the image edit screen, the field holding the intent's image path and the public static field holding the saved image's location have names that do not say what they contain. The sticker tap callback calls its index "path". A scaling method and some blemish-screen names carry typos. The sticker ID code also flips negative numbers with a needlessly roundabout expression. The names and that expression should say plainly what they mean, with app behaviour unchanged.

In the edit activity, `stringExtra` holds the path read from the intent's "imagePath" extra. `bindView` opens it to decode `sourceBitmap`, and the `btnFrame` case always crops that same file. The name only says where the value came from, not what it is, so I'm renaming it `sourcePath`. The public static `_uri2` is assigned together with `Glob._url` in the save routine, and it always holds the absolute path the routine writes to under "Beauty Selfie Camera". `savedImagePath` says that directly. The existing comment about both static fields being set before the write still holds after the rename.

Because `_uri2` is public and static, other classes may read it. Before renaming I need to search the project for every reference to `MyImageEditActivity._uri2` and update each one, or the build breaks. `Glob._url` keeps its name and its value.

`setOnClickSticker(int path)` receives an index into `assetlist`, not a path. The interface `ItemClickSticker` already documents it as the tapped sticker's position. I'll rename the parameter to `position` in both the interface and the implementation. Java ignores parameter names when matching overrides, so no caller changes for this one. In the same spirit, the public `getScaledBitamp` in `ResizeImage` becomes `getScaledBitmap`. That rename does affect callers: `FaceEditorActivity` has to change, and I'll search for any other call sites. The `AutoBlemishActivity` fixes are private: `txtBlmishDone` becomes `txtBlemishDone` and `clearBlemishFilrers` becomes `clearBlemishFilters`, each with only local uses.

The sticker ID code appears twice. Each time it takes `nextInt()` from a new `Random` and, if the result is negative, replaces it with `-(2 * view_id - view_id)`. Algebraically that is just `-view_id`, and the explanatory comment only exists to walk the reader through the arithmetic. I'll write `-view_id` in both places and shorten the comment. I considered `Math.abs`, or drawing from a bounded `nextInt`. But either one reads as a deliberate change to the ID scheme. The plain negation matches the current results exactly, so I'll stop there.

I checked the overflow case. For `Integer.MIN_VALUE`, the old expression gives `2 * MIN`, which wraps to 0. Then `0 - MIN` wraps back to `MIN`, and negating that is still `MIN`. `-MIN_VALUE` is also `MIN_VALUE`. So the two forms agree on every int, including that extreme, and the rewrite changes no ID. How IDs behave at that value is a separate question and is not part of this rename.

Since behaviour should be identical, the main check is that the whole project compiles with every reference updated. That covers the static field, the scaling method, and the private names. A small unit test can pin down that the new negation gives the same value as the old expression over a sample of negative ints, plus `Integer.MIN_VALUE`, so this never looks like a functional change. Manual checks can confirm three things. Tapping a sticker still adds the asset at the tapped index. Cropping still starts from the intent's file. After saving, `savedImagePath` and `Glob._url` hold the same path.